The Lottie loading overlay uses short, meaningless member names such as layoutParams.t, .i, .v, .l and calls like tag.s() and r(). It is impossible to tell what the code does or to check it against the library API. It should use the real, readable ConstraintLayout and Lottie names, and behave exactly as before.

Right now showLoading inflates a LottieAnimationView, builds wrap-content ConstraintLayout.LayoutParams, and sets four single-letter fields to 0. It then adds the view, tags it on the root, makes it visible and calls s(). hideLoading calls r() and sets the view to GONE. From the context, the four fields must be the parent constraints that centre the view: startToStart, topToTop, endToEnd and bottomToBottom, where 0 means the parent. s() and r() must be playAnimation() and cancelAnimation(). I am mapping each call to its real name, one for one, not restructuring anything. The values stay 0, the null check in hideLoading stays, and the visibility values 0 and 8 stay as they are.

The same opaque names show up in other loading code, such as LoadingOverlay's params, AbstractGroupPage, CustomShareActivity and GroupGridPage2. Those should be renamed in the same pass so the project stays consistent and compiles against the real library. A test should check that the overlay is centred in the root, is visible and animating after showLoading, and is stopped and GONE after hideLoading. It should also check that hideLoading does nothing on a root where showLoading never ran.